In the expo search screen, pagination stops working. After the first successful results page loads, scrolling never fetches another page. A new query also keeps the page number from the earlier query, so it can begin in the middle. Each search should start at its first page, and infinite scroll should keep loading pages.

The `loading` flag blocks a second page request while one is pending. The scroll listener sets it, but only the failure callbacks clear it. So after any successful response in `onCustomSuccess`, `loading` stays true and every later scroll is ignored. The comment on the field even says only failures reset it. The fix is to clear `loading` at the top of `onCustomSuccess`, before the body is parsed. That way a null body or null `data` doesn't leave the flag stuck. Then I update the comment to say that the response callbacks clear it.

Separately, `scheduleSearch` never resets `page`. The "first page replaces results" branch then never fires for a fresh query once `page` has moved past 1. I reset `page = 1` there rather than in the runnable, because every edit, including the empty query that clears the grid, begins a new search. I should probably check whether `hasNext` needs the same reset. A test should load page one, scroll, and confirm that page two is requested. It should also confirm that a new query starts at page one.